Six Robolectric test classes each carry their own identical copy of a small helper that reads the latest alert dialog's message. We want one shared helper in the common testing package, so that a change to how an alert's text is read happens in one place rather than six.

Today LoginActivityTest has a package-private static latestMessage(). It asks ShadowAlertDialog.getLatestAlertDialog() for the dialog and returns null when there is none; otherwise it returns String.valueOf of the shadow's getMessage(). PostSentenceActivityTest, ZCActivityTest, MemberDialogTest, EditUserInfoActivityTest and FindPassActivityTest have the same body, one as private static. I could make one test extend another or pick one class to expose it, but that ties unrelated tests together. The testing package already holds shared support such as ServerRule and Await, so a final utility class there with a static latestMessage() fits the existing pattern.

Each class then drops its copy and the ShadowAlertDialog import, and statically imports the shared method. The call sites stay unchanged. The shadowOf import stays only where it is still used. LoginActivityTest keeps it, probably for its Intent checks. Several of the other classes lose it because the helper was their only user. The shared version has to keep the null-when-no-dialog result, because some tests probably assert on that null. No new test is needed: the existing assertions on dialog messages should pass as they are.